Java callers have to reach the shared Kotlin helpers for option colours and file names through the awkward generated facade name DecisionUtilsKtKt, which reads like a mistake. We want a clear, stable class name for these helpers so Java code and tests read naturally.

Right now RealmSetup assigns a colour to each new option in three places. Each time it collects the colours of the options the decision already has, then calls DecisionUtilsKtKt.pickRandomColor with the context, the option title and that set of used colours. The tests call DecisionUtilsKtKt.sanitizeFileName the same way. The doubled "KtKt" comes from the Kotlin file's default facade name. That name is unclear and ties every Java caller to the Kotlin file name. I can give the facade a proper name with a @file:JvmName("OptionColors") annotation on that Kotlin file, and then no function has to move or be renamed. Rewriting the helpers in Java, or wrapping them in an object, would change far more code than this needs.

With the annotation in place, every Java reference has to switch to OptionColors. That covers the three calls in RealmSetup plus ExportTest and ResultTest, and any other Java caller still needs a search. Kotlin callers use top-level imports, so they probably need no edit. Behaviour stays the same. The existing tests should still pin down sanitizeFileName's output: the safe-character replacement and the 255-length cap ending in the extension.